The start screen misbehaves in a few ways. When permissions are denied, it shows the error toast and closes, but its permission polling keeps running after finish(). When the database mode is "SYNC", the screen still moves focus to the user and manager code fields after a login check or error. A network outage also disables and unfocuses every code field in that mode. Timers and the network queue can also outlive the activity. The screen should stop cleanly when it closes and leave SYNC mode's inputs alone.

The permission runnable mStatus_Permission, on denial, shows the "Permessi Negati" toast and calls finish(). It then falls through to Permission_Handler.postDelayed(mStatus_Permission,100), so it reschedules itself on a finishing activity and repeats the toast and finish forever. Returning right after finish() ends that chain. This is the smallest fix, and the post at the bottom stays as it is for the case where permissions are still pending.

Three places assume the login fields are always the active input. After the access check finishes, the code stops mRequestQueue, toggles the soft keyboard and calls User_Code.requestFocus(). On Access_Error it focuses Gestore_Code. When Net_Status_Store has bit 0x01 clear or bit 0x10 set, it disables and unfocuses Password_Code through Password_Code3, User_Code and Gestore_Code. When DB_Mode is "SYNC", those fields are probably not what the user works with, so stealing focus or locking them fights the SYNC flow. I gate each of these on DB_Mode not being "SYNC". I keep the keyboard toggle, the queue stop, Access_Verify=false and the network toast unchanged, so the user still learns the network is down. I use DB_Mode.equals rather than a reversed comparison to match the existing style. I still need to confirm DB_Mode is always set before these paths run, or a null would throw here.

In the teardown method near the end of the class, probably onDestroy (I'll check), nothing cancels the handlers today. I remove mStatus_Permission from Permission_Handler and mUpdateTimeTask from mHandler. I stop mRequestQueue only when it is not null, because it may never have been created if no request was made. Other activities need the same kind of cleanup, and they call Uri.encode on passwords in URLs; that is handled separately.

Tests should check three things. After a denial, the activity finishes once and mStatus_Permission is not run again. In SYNC mode, neither a login error nor a network drop changes focus or the enabled state of the code fields, while the non-SYNC behaviour stays the same. After destroy, neither runnable fires.